The import/export screen works, but its local variable names make the code hard to follow. The export routine builds its text in a variable called x and fills a DisplayItem4 called o. The import routine keeps each split line in an array called most. None of these names says what it holds. I want them renamed so the code reads clearly, with behaviour left exactly as it is: the same exported text, the same validation on import, and the same toast messages. This is part of a wider naming cleanup across the app.

In ImExportActivity, the export method walks the list from Util.getNumberFileList and keeps only entries that pass Util.isInteger. For each one it builds a DisplayItem4 with the memo from Util.GetNumberInfo. It appends "number:memo" plus a newline to a string, and puts that string in the edtData EditText. The import loop splits each line on ":" with a limit of -1, so empty trailing fields are kept. It rejects any line that does not yield exactly two parts, checks the first part with isInteger, and then calls Util.SaveNumberInfo. All of that logic is fine. The only problem is that x, o and most tell a reader nothing.

I'm renaming x to sData, which matches the s-prefix used for strings elsewhere, such as sMemo and sNumber. The item object becomes item, and the split result becomes parts. I considered removing the DisplayItem4 object altogether, since it only carries two strings into a concatenation. I'm not doing that here, because this work is strictly renaming and it touches several other files too. Changing structure in the middle of a naming pass would mix concerns. I'm also not switching to a StringBuilder, for the same reason.

Every name involved is local to its method, so nothing outside this file refers to them and no callers need updating. Edge cases stay as they are, including a memo that itself contains ":", which still fails the two-part check. A round-trip test would pin this down: export, clear the entries, import the exported text, and confirm that the same number-to-memo pairs come back. That test should also confirm that a malformed line still triggers the "잘못된 형식의 데이터입니다." toast.